When `AdUltis.Load` is called, it schedules an interstitial about six seconds later and then repeats it. This happens even if the user has already finished the activity. An ad can then pop up over a screen that is closing or gone, and the repeats keep running. Once the activity is finished, no ad should show and nothing should be scheduled again.

Right now `Load` posts a Runnable on `hand` with a 6000 ms delay. That Runnable calls `loadfull` with the activity and then re-posts itself every 60000000 ms, the way its comment says: for as long as the process lives. Nothing in it looks at the state of the activity. So if the activity finishes within those six seconds, `loadfull` still runs against it, and the loop keeps going after that. The simplest fix is a check at the top of `run()`. If `activity.isFinishing()` is true, or, on API 17 and up, `isDestroyed()` is true, it returns before loading and before re-posting, and the loop ends on its own. I prefer this to tracking the Runnable and cancelling it from a lifecycle callback, because that would need a hook into the host activity. I also need to update the comment about re-posting.

In the test I want to call `Load` on a Robolectric activity and then `finish()` it. Then I idle the main looper a little past 6 s, say 6100 ms, and assert that `ShadowDialog.getLatestDialog()` is null.